Joining a conference cannot succeed today when the device's native media engine is unavailable. Under the Robolectric conference test, join always ends in ERROR. The full flow needs to be exercisable end to end: join alongside another participant, mute the microphone, then leave.

Today the service builds a plain MediaEngineEnvironment. Its constructor creates the native wrapper and the video encoder and decoder factories inline, so a missing native library throws MediaEngineException. The catch block leaves mediaEngineEnvironment null, callers read that as "engine unavailable", and join fails. Nothing in that construction path can be replaced. I am turning the three construction points into protected hooks on MediaEngineEnvironment and having the service build a MediaEngineDevice instead, probably a subclass that supplies those pieces. I prefer that to passing factories through the constructor, which would change the signature every caller depends on.

The null-on-exception contract in the catch block stays as it is. The conference test should grant RECORD_AUDIO, have Bob identify and join through the REST routes, then assert the join returns JOINED and isInConference is true, followed by mute and leave. The createMedia call in ConferenceService passes video and audio in the wrong order, and I am fixing that alongside.